Every Robolectric activity and fragment test in the app repeats the same class-level setup for the GIF view shadow and the instrumented GIF package. New tests break if someone forgets it. The GIF handling should apply to all these tests without each class declaring it.

Each test class, such as ClinicMallManageActivityTest and CaseListActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That is the only reason these classes import ShadowGifViewUtils and org.robolectric.annotation.Config. The setting is identical everywhere, so it is boilerplate. A test that leaves it out would probably fail once a screen inflates a GIF view. I want the shadow and the instrumented package declared once at project level, likely in the shared Robolectric configuration under test resources. A common base test class could carry the annotation instead, but that forces an inheritance chain onto unrelated tests.

Across every affected class I drop the annotation and its imports. The other Robolectric imports stay where they are still used, such as RuntimeEnvironment and ShadowDialog. I still need to check the remaining test files in the project for the same annotation. I also need to confirm that none of them combines it with other @Config values that must stay. To prove the shared setup works, a test that opens a GIF-bearing screen should still pass with no class-level configuration.